The test driver for the app cannot reach or describe several views that matter to tests. Views that have no text, id name or content description, such as a custom player view, cannot be looked up at all. Image buttons are left out of the screen dump. Checkable views that are not compound buttons show no checked state. Drag gestures send every move in the same instant, so code that reacts across frames never sees the motion. Tests of the player controls and the channel keypad need all of these to work.

Right now `find` matches a visible view by its id name, its content description, or, for a `TextView`, its text. A custom view with none of these cannot be found. I want tests to be able to name such a view by its class, so I add a match on `getClass().getSimpleName()` to the same condition and update the javadoc to say so. The search is depth-first and returns the first match, so a class name that appears more than once resolves to the first one visible. That is fine for views that occur once, like the player view. Matching on the class name is simpler than making every test set a content description on production views.

The dump that describes the screen prints a view only if it is a `TextView` with text, an `EditText`, a `Button`, or a non-group view with an id. An `ImageButton` with no id therefore drops out, even though tests tap it. I add `ImageButton` to that condition. The checked marker is printed only for `CompoundButton`. Widening that check to the `Checkable` interface covers compound buttons as before and also any other view that implements it. This also replaces the `CompoundButton` import with `Checkable` and `ImageButton` imports.

For drags, the code dispatches DOWN, then each MOVE, then UP, all back to back, and only settles the main looper at the end. Anything posted between moves, such as frame callbacks or gesture detection, runs too late. I idle the main looper for 20 ms before each move so roughly a frame passes between them. The event timestamps stay at 10 ms steps per index. I keep the synthetic times as they are and only advance the looper, which lets posted work run without changing the events themselves.

Tests should cover these cases: finding a view by its simple class name, an `ImageButton` without an id appearing in the dump, a non-compound `Checkable` showing [x] or [ ], and a drag whose handler depends on frames between moves.